Two spots in Screen1 are cluttered for no reason. In the constructor, the null-value thunk goes through a throwaway local before it is stored. In processException, a Values local is set to the same empty value on every branch, including an else branch that does nothing else, and is then returned. The wanted outcome is tidier code that reads more plainly and behaves exactly as it does now.

In the constructor, selector 14 builds a ModuleMethod into a local called moduleMethod, sets its "source-location" property, and only then assigns it to theNullValueThunk. The local does no work. I can construct straight into the field and set the property on it. That only compiles if theNullValueThunk's declared type exposes setProperty, and it probably does since it holds a ModuleMethod, but I still need to check the declaration. One small difference: the field becomes non-null before the property is set, a moment earlier than now. In a constructor that should not matter, but I want to confirm that nothing reads the field in between.

In processException, every path inside the try assigns Values.empty to outcome: the REPL branch whose inner condition prints and flushes, its else branch that exists only to do that assignment, and the alert path through RuntimeErrorAlert.alert. Then outcome is returned. So the method always returns Values.empty unless something throws. I can drop the local and the empty else and return Values.empty once after the if. Keeping outcome and moving the assignment out would still leave a pointless variable, so returning the constant directly is cleaner.

The catch around it, which passes Throwable through rethrow, stays the same, so exceptions propagate as they do today. A test should check that processException returns Values.empty on both the REPL path and the alert path, and that the null-value thunk keeps its source-location property.